The project list query misbehaves in three places. The "cross-year" filter leaves out projects that start in one year and end in the next. The "projects I manage" view fails or matches nothing because the person id is not treated as text. Department filtering breaks when an id contains an apostrophe. All three views should return the right projects.

The query builder creates HQL by string concatenation. The crossYear branch keeps a project only when some PrjSchedule has YEAR(estEndDate) minus YEAR(estStartDate) greater than 1. A schedule running from 2023 into 2024 gives 1 and is dropped, so only projects spanning at least two year boundaries pass. "Cross-year" should mean the difference is at least 1, so I compare with >= 1. In the selfManage branch, userProfile.getPersonId() is appended bare after mb.empId =. Judging by how the ids are handled elsewhere in the file, empId is probably a string, so a non-numeric id gives invalid HQL and a numeric one compares a string to a number. Wrapping the value in single quotes fixes this with minimal change. Binding it as a named parameter, as the deptPrj branch does with :myDeptId, would be cleaner, and I may still do that.

For department filtering, getSubDeptIds returns a comma-separated string. It is turned into a quoted IN list by replacing each comma with ','. Any apostrophe inside an id closes the literal early, so I double apostrophes first, then expand the commas. The order matters: expanding first would double the separators' own quotes. Tests should cover a same-year schedule (excluded), a one-year span (included), the selfManage view for a string person id, and a department id containing an apostrophe.